The work-order screens that follow login (the menu, the open and started order lists, the order details, and starting an order) have no tests against the stub server, so regressions there go unnoticed. Two bugs show up once they are exercised. Pressing back on a list closes the app instead of returning to the menu, and the menu icon is wrong when the menu comes back. The details screen also shows the order's year where its number belongs. I want these flows covered end to end, and the bugs fixed so back navigation and the details card behave as users expect.

The shared base class for server-backed tests does little today. Before each test it points the host preference at the stub server's port and names the networks. It also has a polling `waitUntil` and `startAndType`, which opens MainActivity and fills in the login dialog. That covers login tests and nothing beyond. Every work-order test would otherwise repeat the same steps: log in, wait for the menu fragment in `R.id.replacer`, tap a card, wait for the list to load, then find a card in a RecyclerView. So I'm putting those steps in the base class: `loggedIn`, `shown`, `openList` and `card`.

A few of these need care. `loggedIn` grants ACCESS_FINE_LOCATION before logging in as marko, because the activity probably asks for location and would otherwise stall on the prompt. `openList` treats the list as loaded only when the fragment is a WorkOrderFragment and `main_progress` is GONE. Checking the fragment type alone would race the async load. `card` first waits for the adapter to hold more items than the position, then scrolls, then waits for the view holder. Under Robolectric the RecyclerView lays out lazily, so an item that exists can still have no view holder yet.

Starting an order changes server state, and the UI does not show all of it. So `fromServer` reads the stub through the app's own `JsonParserGet`, using the token stored at login. Tests can then check things like the started record being linked to a time entry. `find` walks the view tree for a view of a given type, because the SearchView in the toolbar has no id I can rely on.

For the AsyncTasks I'm adding `settle`. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits until the marker has run, then idles the main looper. The executor is serial, so every task queued before the marker has finished its background work by then, and idling the looper delivers their results. I prefer this to switching to a paused-looper scheduler, because the tests talk to a real stub server on real threads. Its limits are that tasks queued after the marker, or sent to another executor, are not covered.

`allow_back` is a static on MainActivity, and starting an order probably clears it. That would leak into the next test, so setup resets it to true. The back problem itself is in `onBackPressed`, which calls `super` whenever back is allowed and finishes the activity. It should pop the fragment back stack first and fall through only when there is nothing to pop. Once popping works, MainFragment comes back with a fresh view but without `onCreate` running again. That is why `displayMenuIcon(false)` belongs in `onCreateView`. Separately, DetailsWorkOrderAdapter puts `getGodinaNaloga` into the number field where it should use `getBrojNaloga`.

The tests should check the following. The open list has two orders. The started list shows `txtNoData`. The third menu card launches InsertActivity. Back from either list returns to MainFragment. Card texts match the stub's data. Starting an order opens the details screen and links the started record to a new time entry on the server. A small unit test also covers `findSameObject`: it should return the first index where both the number and the type match, and -1 for a null list.